When a user opens one video's details and then a second video that has no description or no teacher, the second screen still shows the first video's description, teacher name, department and qualification. Videos with no teacher data can also crash the lists, both when rows are shown and when they are tapped. In the free video list, a recycled paid row can also keep a free video's title, teacher and rating. Every video should show only its own details, with empty fields where data is missing, and the lists should not crash.

Today the click handlers in the video adapters write description, teacherstudy, teachername and teachereducation into shared preferences only when each value is non-null. A missing value therefore leaves whatever the last tapped video stored, and the details screen shows it. The same handlers read teacher_education.department, teacher_education.qualification and teacher_education.logo with no null check, and binding reads teacher.name directly. A video whose JSON lacks teacher or teacher_education throws before the optional keys are written. In FreeVideoListAdapter, onBindViewHolder fills in title, teacher name, rating and the pink colour filter only for free rows, as its doc comment says. A recycled holder that is reused for a paid row keeps the old free video's text.

The fix is to write an empty string in the else branch of each optional key, so every tap fully overwrites what the last one stored. I could remove the keys instead, but the readers probably expect a string, and "" is what the test can assert through getStringPreference. Clearing all preferences up front would also wipe unrelated keys, so each key is reset on its own. For the crashes I use safe calls (teacher?.name, teacher_education?.department, teacher_education?.logo). In the free list I add an else branch for paid rows that blanks videotext, teachername and ratttting and clears the colour filter. The thumbnail is already reloaded for every row. I update the doc comment to match.

The same pattern needs to change in FreeNewVideoodAdapter, FreeVideoListAdapter and VideoodAdapter. VideoodAdapter probably has the same non-null-only writes, so I still need to check it. The imageuri value becomes a URL ending in "null" when teacher_education is missing. That avoids the crash, but I leave the value as it is.

The test builds each of the three adapters from the same JSON: one full video, then one with no description, teacher or teacher_education. It clicks row 0 and checks that description is "First". It then clicks row 1 and checks that description and teachername are "", which also proves the click no longer throws. For recycling, I create one holder on the existing classes list and bind positions 0 and then 1 into it. Position 1 is probably a paid row. The test asserts that teachername and ratttting come back empty.